The Excel reader has no test for two behaviours people rely on. Worksheets must come back in the order the workbook lists them, not in whatever order they happen to sit in the archive. A named cell style such as "Good" must get its fill colour even when the style IDs it points to are not contiguous. If either breaks, rules and data sheets can be read in the wrong order, or highlighted styles can silently lose their colour. I want a regression test that locks both behaviours in place. No production code needs to change.

`ExcelReader.readXslx` takes a stream, a `DoublePrecisionFormatter` and the yes/no strings, and returns a `Workbook`. That workbook exposes `getWorksheets()` and `getStyleColors()`, a map from style name to colour. The existing tests in `ExcelReaderTest` already build small archives in memory using the `put` helper and the `MAIN` namespace string. I want one more focused case of that kind, because both properties here are easy to break during a refactor, and nothing currently pins them down.

Sheet order comes from `xl/workbook.xml`: the `sheet` elements carry `r:id`s, and those resolve through `xl/_rels/workbook.xml.rels` to the worksheet parts. I name the sheets "Rules" and "Data" so that any ordering mistake is obvious, and I expect index 0 to be "Rules" and index 1 to be "Data". Both worksheets can have empty `sheetData`, since cell parsing is not the point here.

The style case needs care. `cellStyles` has two entries, Normal with `xfId` 0 and Good with `xfId` 2. `cellStyleXfs` has three `xf` entries, and the middle one has no named style, which creates a gap. A reader that looks up `cellStyleXfs` by the position of the `cellStyle` in its list would give Good the second entry, `fillId` 0, whose pattern is none, and Good would end up without a colour. Resolving through the `xfId` attribute gives the third entry, `fillId` 1, a solid fill with `fgColor` `FFC6EFCE`. So the assertion is that `getStyleColors().get("Good")` equals "C6EFCE". That also pins down that the leading alpha byte is stripped from the ARGB value. I include one `cellXfs` entry only so the stylesheet is well formed, and I deliberately give no cell a style, so the colour has to come from the named-style mapping itself.

I'm not changing any production code. If the test fails, the fix belongs in the reader rather than in the test. The formatter is built with `Locale.ENGLISH` symbols, which keeps the test independent of the machine's locale. I'm not asserting anything about Normal, because whether a style with no fill appears in the map at all probably depends on how the reader treats a pattern of none, and that is worth checking separately rather than folding into this test.